The JSON parsing helpers in JsonUtils use local names that mislead anyone reading them. The generic integer and long readers call their result "flowerNum". The student homework detail parser builds its result in "schoolInfo". Other spots use bare names like "setJson", "jsonArray2" and "jsonObject2". The bare-array question parser has a public name, getQuestionList1, that says nothing about what it returns. I want these names to describe what they hold, and the public parser to have a descriptive name, so the code is easier to follow. Parsing behaviour and results must stay exactly the same.

Right now getIntegerValue and getLongValue each start a local at 0 and fetch the value with jsonObject.get(key). They overwrite that local only when the fetched result is non-null and its text is not "null". A JSONException is printed and the default is returned. The local in both is called flowerNum. That name probably comes from one caller and is wrong for a general helper. getHomeWorkDetailForStudentInfo builds a HomeWorkDetailForStudentInfo but names it schoolInfo. That suggests a different type to anyone scanning the setHomeworkBackInfo, setQuestionResultList and setQuestionResultList2 calls.

Elsewhere the names are just opaque. The rank list parser calls the "data" array setJson. In the rightSelectContentList block, the array and its items are jsonArray2 and jsonObject2. Those only make sense next to some outer array and object. The public method getQuestionList1 parses a bare JSON array of questions. Its "1" suffix tells a caller nothing about what separates it from the other question parsers.

I'll rename the locals to say what they hold. In the two generic readers the local becomes value. The detail object becomes detailInfo. The rank array becomes jsonArray. Inside the rightSelectContentList loop, the array becomes selectArray and each element becomes selectItem. Both are scoped to that block, so they can't collide with the outer jsonArray or itemObject. In the rank parser, jsonArray is safe only if nothing else in that method already uses the name; I'll check that before settling on it. The method whose block sets detailInfo.setRightSelectContentList already uses detailInfo, so it needs no change there. getQuestionList1 becomes getQuestionInfoList, since it returns an ArrayList of QuestionInfo. I'll rename rather than add an alias, because a second entry point to the same parser would only add clutter.

No logic moves. The "null" string check stays as it is. So do the unguarded Integer.valueOf and Long.valueOf calls, which can still throw NumberFormatException. The per-key has() guards stay, and so does the rule that homeworkBack is attached only when homeWorkBack exists. Every rename is local to one block or method, except the public method name.

The public rename breaks callers. HomeWorkChooseQuestionActivity calls getQuestionList1 on the result of JsonUtils.getData(result) when it fills arrayList. That call has to become getQuestionInfoList. While I'm in that activity, I'll give it the same naming cleanup: jsonObject1 becomes jsonObject in the tap handler and list1 becomes answerList. Its AnswerInfo import probably goes unused, and I'll drop it if the compiler agrees. I still need to search the rest of the project for other getQuestionList1 callers and update them in the same change.

A test can't see local names, so it should pin behaviour through the public methods. getIntegerValue and getLongValue should return 0 for a missing key, 0 for a JSON null, and the parsed number for numeric text. getQuestionInfoList should return the same QuestionInfo fields as before for a sample array. getHomeWorkDetailForStudentInfo should still fill the back info and both question result lists, and leave the back info at its default when homeWorkBack is absent.